An alarm whose repeat days list is empty crashes the alarm list. Binding that row throws IndexOutOfBoundsException when the toggle switch state is read, and pressing that row's switch fails the same way. An empty list should behave like a null one: the switch shows off and toggling does not crash.

When AlarmAdapter binds a row, it looks up the alarm at the holder's current adapter position and sets toggleSwitch from element 0 of its repeatDays. It already covers null by falling back to false, but an empty list goes straight to get(0) and throws IndexOutOfBoundsException. The label code a few lines below already treats null and empty the same way and shows "-". I'll add an isEmpty check to the switch condition so an empty list also leaves the switch off, and I'll update the comment to match. I'm keeping the existing lookup by adapter position and not switching to the bound alarm, so the fix stays narrow.

The same problem exists in AlarmSwitchListener. On a pressed change it casts repeatDays to ArrayList and writes index 0, which throws on an empty list. That write should happen only when the list is non-empty, while status is still updated and onAlarmClicked still fires. The cast will still fail on a null list, which is worth a look separately. Tests should bind an alarm with an empty repeatDays list, expect the switch off and "-" shown, and press the switch without a crash.